The favourite-refresh job and similar UI callbacks refresh their lists through an opaque adapter type, g2.u0_2, and its unclear d() method. That makes the code hard to read and maintain. They should use the standard RecyclerView adapter and its full-list refresh call, with unchanged behaviour.

Right now FavoriteRefreshJob.invokeSuspend reads fragment.adapter into a local of type g2.u0_2. If the adapter is non-null, it calls d() on it to redraw the favourites list, then returns. The type and method names say nothing about intent. From how it is used, d() is probably the full data-set-changed notification. I want the local typed as RecyclerView.Adapter and the call spelled notifyDataSetChanged(), so a reader sees a whole-list refresh. A narrower notifyItem call is not an option, because the job does not know which rows changed, so a full refresh keeps the current behaviour.

The null guard stays, so a fragment without an adapter yet is still skipped. I need the RecyclerView import. The same rename applies in SongsDeleteCallback, FavoriteDeleteCallback, SongsSelectionCallback, PlayListDisplayCallback and DeleteResultCallback. For this to compile, the fragments' adapter fields must be assignable to RecyclerView.Adapter, which still needs a check. A test should confirm the job triggers exactly one full refresh when an adapter exists and does nothing when it is null.